The camera/gallery image picker is wired to helper types that don't match the libraries the app actually uses: a custom Unit, a ClickListener callback, a DisposableBag, a PermissionResult, a TextChangeObservable and a StyleResources style holder. As written, the class probably doesn't build against the project's Kotlin, RxJava, RxKotlin and RxPermissions dependencies. Even if it did, tapping camera or gallery would never show a permission prompt, because nothing subscribes to the permission request. I want the picker to use the real library types and app resources so that the bottom sheet, the permission prompts and the image callback all work.

Today CameraImagePicker takes its success callback as a ClickListener<Uri, Unit> and keeps requests in a DisposableBag. The permission handlers take a PermissionResult and read its granted and shouldShowRequestPermissionRationale fields. The request methods call rxPermissions.request(...), chain doOnNext to the result handler, store the chain in a TextChangeObservable, and pass it to DisposableExt.addTo. The bottom sheet is themed with StyleResources.BottomSheetStyle. None of these names line up with the stack the rest of the app is built on. The plainest symptom is a TextChangeObservable holding a permission request, which makes no sense.

The more serious problem is how the request behaves. doOnNext only adds a side effect to an Observable. Without a subscriber the request never runs. The prompt never appears, onCameraPermissionResult and onStoragePermissionResult are never called, and putting an unsubscribed Observable into a disposable container means nothing. So besides switching types, the chain has to end in subscribe. That call yields a real io.reactivex Disposable, which can go into a CompositeDisposable through RxKotlin's DisposableKt.addTo. clearDisposables then cancels a live request.

For the permission API I'm using requestEach instead of request. In rxpermissions2, request emits a single combined Boolean. The handlers, though, read both granted and shouldShowRequestPermissionRationale from their argument, and those fields exist on the library's Permission type, which requestEach emits. Moving to request would mean rewriting the handler logic and losing the rationale branch that decides whether to show the dialog. One edge case still needs a look: requestEach emits once per requested permission. The camera flow asks for three permissions and the storage flow for two, so a handler can run several times per tap, and the picker may launch or show the dialog more than once. requestEachCombined could be the better fit, and I want to check this before calling it done. The subscribe call also has no error consumer, so an error would go to RxJava's global handler.

For the callback, Kotlin's Function1<Uri, Unit> with kotlin.Unit is the type Kotlin lambdas compile to, so Kotlin callers can pass a lambda directly. The constructor keeps accepting Function1<? super Uri, Unit> and narrowing it with an unchecked cast, the same pattern as now, and getOnImageSelected keeps returning the field. The sheet style comes from the app's generated R.style.BottomSheetStyle in fr.cityway.android_v2.citura. That requires a style with that name in the app's resources, which I should confirm. The app.resources3 imports for layouts, ids and strings stay as they are.

Other places need to follow. Every caller that builds a CameraImagePicker or reads onImageSelected must pass a Function1, and the build needs RxKotlin and rxpermissions2 on the classpath if they aren't already. Wherever rxPermissions gets assigned, it must now be the com.tbruyelle instance. Any remaining references to the old helper types elsewhere probably need the same treatment.

A test should pin down that calling requestCameraPermissions really subscribes and adds one entry to disposables, and that clearDisposables disposes it. With the permission granted, the launcher should receive GetImageData(true, showFaceGuidelines). When the permission is denied and shouldShowRequestPermissionRationale is false, the settings dialog path should be taken. Any other denial should do nothing. The storage flow should launch without face guidelines. A test should also record how many times the launcher fires when several permissions are granted, so the per-permission emission behaviour is visible.